The episode screen mixes up its own track with whatever the audio service is doing. When the service is playing or paused on a different track or playlist, this screen shows the pause button and blinks. It jumps to the other playlist's tracks and saves the other track's position under this episode's file. The seek bar keeps the previous track's position and can be limited by the previous track's duration. The Cancel and Delete menu items disagree with the menu's own rules. The artist is never shown, and binding in progress is not undone on stop. The screen should reflect only its own episode.

The common thread is that the screen asks the audio service questions without first checking whether the service is on this screen's track. syncWithService calls updatePlayPauseButtons with audioService.isPlaying() for any track. updateFileCacheState reads audioService.getPosition() whenever a service exists and stores it against this file. The track-changed receiver calls showTrack whenever the index differs, even when the service is running another playlist. The file already has isCurrentTrackPlaying and isPlaylistActive, so I gate these three spots on them rather than adding new state. In syncWithService, when the track isn't ours, I show the play button, stop blinking and return early. updateFileCacheState keeps -1 as the "no live position" value, so only the state gets stored. The receiver switches tracks only when isPlaylistActive holds.

The seek bar has two issues in showTrack. First, restoreDownloadProgress runs before seekBar.setMax, so a saved position can be set against the old track's maximum and end up clamped or placed wrongly. Moving the call after the duration update fixes the order. Second, when the saved value is 0 or less, restoreDownloadProgress leaves the bar alone, so the previous track's position stays on screen. I add an else that calls resetSeekBar and update the doc comment to say the bar returns to 0:00. I should check that resetSeekBar also resets the time label and does nothing surprising when called before the service connects.

updateDownloadMenuItems has a comment admitting that Cancel follows DOWNLOADING only while onPrepareOptionsMenu also counts QUEUED. After a rebuild the two can flip the item back and forth. Using isQueuedOrDownloading makes the rules identical, so the comment can just point at onPrepareOptionsMenu. Delete is currently tied to downloadable, which probably goes false once a file is cached, and that hides Delete exactly when it applies. Basing it on track != null && track.isRemote() plus isCached, in both places, keeps deletion available for any cached remote episode.

The lifecycle: onStop unbinds only when audioBound or cacheBound is set. If the screen stops while a bind is still pending, the connection is left registered and could complete after stop. Unbinding when either the bound or the binding flag is set, and clearing both by hand as the existing comment already describes, closes that gap. I also call stopBlinking there, since the blink is started again on connect if the service is paused on this track.

Two smaller items. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, so progress for a download that is starting or loaded never reaches the screen. I add both to the filter. I still need to confirm the receiver's branches actually handle those action strings. groupText always starts empty, so the artist heading logic never has anything to show. Starting it from track.artist, guarded against null, lets the existing show/hide code work.

Tests should cover several cases. With the service paused or playing another track, the screen must show the play button, must not blink, and must not write a position for this file. A track-changed broadcast from another playlist must not change the displayed track. A track with no saved position should show 0:00. A saved position past the previous track's duration should restore correctly. Cancel should be visible while the download is queued. Delete should be visible for a cached remote track. Stopping before binding completes should leave no bound connection.